Registering an observer through the effect path behaves backwards: while the effect is active the observer is taken out of the ObserverRegistry, and disposing puts it back. The observer should be present only while the effect is active and gone after dispose.

Today the case-1 branch of DispatchLambda calls observers.remove(extra) when the effect starts. The matching EffectDisposer case 1 calls observers.add(value) on dispose. The registration test was written to fit that behaviour: it seeds the registry with "a" and "x", expects only "a" while active, and expects "x" back after dispose. The ObserverSet path next to it does the opposite and the sensible thing, so the registry case is simply inverted. I swap both sides together: add on entry, remove on dispose. Fixing only one side would leave the list growing or shrinking on every cycle.

Because observers is a list, add can create a duplicate if the value is already present, and remove drops only the first match. Seeding the test without "x" avoids that ambiguity. The test should start from just "a", see "a" and "x" while active, and see only "a" after dispose, which shows that dispose exactly undoes the registration.